FeedbackConfig is built on opaque helpers: its lazy singleton goes through the unclear `b.y.ga` class, and the delegate has no type. Java callers cannot reach the shared instance cleanly. It should use standard Kotlin lazy initialization and offer a plain static accessor, like the other config classes.

Right now FeedbackConfig builds its shared delegate with `ga.a(LazyThreadSafetyMode.SYNCHRONIZED, ConfigFactory.instance)`. That helper's purpose is unclear. The field is a raw `Lazy`, and Java code has no typed way to get the singleton. The Companion is also built with `new ConfigHolder(null)`, passing an argument nobody uses. I'm replacing the helper with `LazyKt.lazy` in synchronized mode, so thread-safety stays the same. I'm typing the field as `Lazy<FeedbackConfig>` and naming it `instanceDelegate`. I'm adding a static `getInstance()` that forwards to `Companion.getInstance()`. This matches what I'm doing in MainConfig, ServerListConfig and ProfileConfig.

Other code has to change along with this. ConfigHolder needs a no-arg constructor and a `getInstance()` that reads the renamed delegate. ConfigFactory needs `Companion.getInstance()` to hand back the initializer. Anything that still reads `shared$delegate` probably breaks and needs a look. A test should check that `getInstance()` returns the same object on every call, including from several threads, and that the object uses the "feedback_config" store.